The switch that turns the app's debug logging on and off has a name that reads like a record that something was logged, not like a setting that enables logging. Anyone reading the logging helper or the place where the switch is set has to stop and work out what it means, and the helper's own documentation carries the same confusing name. The switch should have a name that plainly says whether logging is on. Logging behaviour should not change: it should stay off by default, and every logging call should be gated exactly as it is today.

Every static method in DebugLog checks the public static boolean AppConfig.loggedFlag before calling android.util.Log. The single-argument forms log under the tag "DZMRApplication" at their named level. Every two- and three-argument form calls Log.i, whatever its name, and the class comment says so. The flag defaults to false and is not final, so some other code probably sets it at runtime. The only real problem is the name: "loggedFlag" reads as a past-tense fact rather than an on/off setting, and that makes each guard harder to read than it should be.

I am renaming the field to AppConfig.logEnabled and updating all twelve guards in DebugLog, plus the class comment that names the flag. I considered keeping the old field as an alias, but with a mutable static that means two booleans that can disagree, and a guard reading one while startup code sets the other would quietly turn logging off. I also considered hiding the field behind an accessor. That is a larger API change than a naming fix needs, and these guards read a plain field directly. A straight rename keeps one source of truth and the same default of false.

Any other code that reads or assigns loggedFlag has to move to the new name in the same change, or the build breaks. That part is easy to catch. Harder to catch is anything that names the field as a string, such as reflection or shrinker keep rules, which a compiler will not flag, so I still need to search for those. I am deliberately keeping this change narrow. The info-level routing of the multi-argument debug, error and verbose forms stays as it is here, and it still needs its own look, because it means error messages passed with a tag show up at info level.

A test should pin down the gating. With logEnabled false, none of the twelve methods should reach Log. With it true, each should log under the expected tag and level: the named level for the single-argument forms, and info for the rest, as the code does today. A successful compile confirms that no compiled references to the old name remain.